Across the dialogs and custom views, every view lookup still casts the result of findViewById by hand, for example (CheckBox), (TextView) and (PageRecyclerView) in MoodDialog. This is noise that IDE lint flags as redundant. The goal is to drop these casts so the view setup code reads cleanly, while behaviour stays exactly the same.

In MoodDialog.initView each widget is fetched with an explicit cast: cbFirst as CheckBox, cusomSwipeView as PageRecyclerView, indicator as PageIndicatorView and tvTitle as TextView. MyHolder does the same for tv. The same pattern appears in TextInfoView, InputVoiceDialog, SpecSelectDialog, PatAudioPlayView, TextImgView, PhotoInfoEntity and TalkTitleView. It even shows up as a useless (View) cast on line in SpecSelectDialog. The casts are redundant only if findViewById is the generic form whose return type is inferred from the assignment target. That probably means the project compiles against API 26 or later, and I should check the compileSdk before relying on it. Each assignment goes to a typed field, so inference gives the same type the cast named.

I remove the casts and change nothing else. The listeners, the setIndicator and setPageSize calls and the text setup all stay as they are. I am not moving to view binding, because that would reach into layouts and field declarations for no real gain. A ClassCastException on a wrong layout id still happens at assignment, so failure behaviour does not change. The main test is a clean build, plus opening each dialog and custom view to confirm it still inflates and wires up correctly.